The featured category in the shop can stay blank. If the cached list of featured items is empty rather than null, it is never fetched again. Separately, an empty progressive-sale description is not reliably treated as "no plans". Both cases should behave as if no data were cached or given.

When the featured category is requested, the code refills fAssets from AssetHelper.getFeaturedItems() only when the field is null. If an earlier load left an empty list, perhaps because the data was not ready yet, the cache counts as filled. getAllValidFeaturedAssets then has nothing to work with for the rest of the shop's life. I want to refetch on both null and empty. A side effect is that if there really are no featured items, the fetch runs again on each request. That seems cheap and acceptable, though I should check that getFeaturedItems is not costly.

The progressive-sale code checks the description with planstring == "". That compares references, so a non-interned empty string falls through to the split branch. The comment says the split keeps empty pieces, so this probably yields one empty plan id. I'll use isEmpty() after the null check. Tests should cover an empty cached featured list getting refilled, and an empty description producing no plans.